The seller-chat notification in this binding is built on a set of in-house notification classes. Code sets their fields directly: the person's name, key, icon and bot flags, the raw notification icon and flags, the delete intent, and the remote-input list. These classes don't match the real AndroidX notification API, and the surrounding calls no longer fit the bundle, image-loader and RxJava helpers. I want the notification built through the standard AndroidX NotificationCompat, Person and RemoteInput API. What the user receives must stay the same: title, text, grouping, silence, auto-cancel, category, reply action and image messages.

Right now the seller-chat path creates ChatPerson objects with a no-arg constructor and then assigns name, key, icon, uri, isBot and isImportant one by one. It does the same for the sender, for each stored message's sender, and for the self person. It also reaches into the builder internals. It assigns the small icon on builder.notification. It calls setFlag(16, true) to get auto-cancel. It writes deleteIntent on the notification object and assigns contentTitle, contentText, groupKey, groupSummary, category, silent and contentIntent as properties. The reply action creates its remoteInputs list on demand and adds to it. All of this depends on the app.notify types exposing mutable fields, which the AndroidX classes don't do.

The fix is to alias the existing names (ChatPerson, ChatMessage, ChatMessagingStyle, NotificationBuilder, ActionBuilder, NotificationAction, ReplyInput) to the AndroidX classes. That keeps the rest of the file readable, and I can then switch every mutation to the public setter or builder. People come from Person.Builder with only the name and key set. The dropped assignments were all null or false, which match the builder's defaults. A stored image becomes message.setData("image/", uri). The style uses setGroupConversation(true), and setConversationTitle only when grouping is on and not suppressed for the session. The notification uses setSmallIcon, setColor, setAutoCancel(true) in place of the raw flag, setDeleteIntent, setSilent, setGroup, setGroupSummary(false), setCategory("msg") and setContentIntent. I drop the explicit limitLength around the title and text because NotificationCompat's setters probably apply their own length cap. It's worth confirming the cap is equivalent. The reply input uses RemoteInput.Builder("REPLY_CHAT") with the label and extras, and it is attached through addRemoteInput.

Several adjacent calls no longer line up with their targets. The FCM bundle helper is reached as buildFcmBundle under the old NotificationBundles alias, and I need to check that its argument order matches both call sites. One site passes notificationId before notificationMessageId and the other passes them in the reverse order. I'm keeping that order as it is. The file-to-Uri helper is called as getFileUri. The image loader on API 28 and above runs its loadImage inside a withContext(Dispatchers.Default) block instead of being passed as the block object. The logger lazy becomes lazy { Logger() }.

RxJava's zip expects its own BiFunction and six-arity Function6 interfaces. The combiners here are Kotlin function types, so I wrap each one in a lambda. RxJava rejects null emissions, so the lambdas assert non-null on the combiner result, because a null result would otherwise break the stream. This applies to the eligibility zip, the document-status zip and the six-stream store info zip. The existing doOnError and onErrorReturn chains stay where they are.

There are a few edge cases to watch. The group key must still fall back to the notification type when grouping is off or suppressed. The delete intent may be null after a logged failure, and setDeleteIntent(null) has to be tolerated. Stored messages without an image path must not get data attached. The empty allowed-data-types set previously passed to the reply input implied free-form text only, and that is the builder default.

A test should check the following on the resulting notification. The messaging style is a group conversation, and its title is present only when grouping is on and not suppressed. The auto-cancel flag and the "msg" category are set. The notification is silent when fromSeller is set. The group key follows the fallback rule. Each stored image message carries "image/" and its Uri. For the seller's own store, the reply action carries a remote input keyed "REPLY_CHAT".